Three integration test classes for the burner tabs (the image, partition and eMMC tab tests) each carry their own copy of the code that writes boot.bin and kernel.bin, builds a two-row partition XML for a given flash type and loads it into a burner. The copies have drifted: they use different XML file names, and one skips setting the burner's table file. I want a single shared way to set up this test table so all three classes build and load it identically and a future fix lands everywhere at once.

Today each test class repeats a near-identical private helper. ImageTabIT has a table(burner, flash) that writes the two pattern files, a t.xml and copies the parsed children into burner.getPratitionInfo(), but never calls setTableFile. PartitionTabIT splits the work into table(flash), which returns table.xml, and load(burner, xml), which does set the table file and carries the comment that it mirrors PartitionComposite.loadPartitionFile. EmmcTabIT hard-codes FlashType="emmc", writes emmc.xml, and sets the table file. Beyond the duplication, the ImageTabIT copy does not do what the UI does, so its merge and NAND image tests run against a burner with no table file recorded.

PartitionTabIT's two-step shape is the right one to keep, because it also reloads a saved.xml after editing, so loading has to accept any path and not only the generated table. I'll move both steps into TabBoard, which already owns pattern() and the other board fixtures: a table(dir, flash) that writes boot.bin (pattern 1, 3000 bytes), kernel.bin (pattern 2, 70000 bytes) and table.xml with fastboot at 0/512K and kernel at 512K/1M, and a load(PartitionBurner, Path) that clears and refills the children and calls setTableFile. The load parameter stays PartitionBurner because the old helpers already took that type and received MergeBurner, EmmcBurner and CommonBurner. EmmcTabIT just passes "emmc" as the flash type. After that, the PartitionInfo and List imports and, outside PartitionTabIT (which still builds a PartitionItem row), the PartitionItem import become unused in the three test classes and come out, and TabBoard gains PartitionItem and List.

A few things need care. All three classes now write table.xml, not t.xml or emmc.xml. Nothing reads those names back, so that should be harmless. EmmcTabIT builds the table twice in one test, and overwriting the same files and reloading is fine. PartitionTabIT's saved.xml is a separate file, so the reload after saving is unaffected. ImageTabIT now also gets a table file set on its burners. That matches the UI path but is a real behaviour change for the merge and NAND image tests, so they need to keep passing with it.

No new test is needed. The existing assertions are what pin this down: the pattern bytes at 0 and at 512K in the eMMC tests, the three-row count after save and reload, and the checkBeforeBurn and checkCreateImage results. They must all hold unchanged, showing that the shared fixture produces the same table the private copies did.